The sent-challenges tab decides how to show each load state (list, spinner, no-internet, empty message, unexpected error) inside one branch of a large shared observer that serves many unrelated screens. The completed and received tabs are getting their own observers, and the sent tab should have one too. The tab's fragment should be able to observe its challenges with an observer that belongs to the sent-challenges feature. Every state must look exactly as it does today. This keeps the tab's UI rules in one owned place and easier to read, test and change.

Today, kind 4 of `StateObserver.onChanged` casts its three captured fields to the `ReceivedChallengesAdapter`, the `SentChallengesBinding` and the `SentChallengesFragment`. It then branches on the `LoadState`. For `Content`, it submits the data to `differ`, shows `rvSentChallenges`, and hides `layoutNoInternet` and `spinkitLoading`. For `Loading`, it shows the spinner and hides the no-internet layout and the list. Both states then reach a shared tail that hides `layoutEmptyResults` and `layoutUnexpectedError`. `NetworkError` shows the no-internet layout, hides the list and the spinner, and also reaches that tail.

`Idle` and `EmptyError` return early. `Idle` hides the spinner, the no-internet layout, the list and the unexpected-error layout. It hides `btnRetry`, shows the empty-results root, and sets its message to `R.string.no_opponent_active_challenge`. `EmptyError` hides the spinner, the no-internet layout, the list and the empty results through `ViewExtensions.hide`, then shows the unexpected-error layout. Any other state does nothing. The branch also reads `SentChallengesFragment.DEFAULT_INDEX` into a local it never uses.

The problem is ownership, not behaviour. This per-screen logic sits in a switch shared with the leaderboard, trainer news and other screens. The completed and received tabs are moving their equivalents into feature-owned observers. The new Kotlin `SentChallengesFragment` wants to pass a dedicated observer straight to `viewModel.challenges.observe`. So I am adding `SentChallengesStateObserver(adapter, binding, fragment)` in the sent-challenges package, with the same mapping. Kind 4 will then just build one and forward `obj` to its `onChanged`, and then return. I considered leaving kind 4 as the only home and having the fragment use `StateObserver` with kind 4. That keeps the shared class as the owner and is what I am trying to undo. Deleting kind 4 outright is risky while other callers may still construct it, so delegating keeps them working until that has been checked.

The details I must keep are easy to flatten by accident. The check order is `Content` (instanceof) first, then `Loading`, `Idle`, `NetworkError` and `EmptyError`. Unmatched states must leave every view alone. `Idle` hides the retry button, and no state shows it again, so a later `Content` leaves it hidden. I will keep that exactly as is rather than "fixing" it in this move. `EmptyError` uses `ViewExtensions.hide` while the others call `setVisibility(8)`. `hide` probably means GONE, but I will keep the same calls rather than assume they are the same. The unused `DEFAULT_INDEX` read does not need to survive, and the fragment's companion keeps the constant anyway.

Other things to look at: the other cases of `StateObserver` stay as they are. I still need to check whether anything besides the old fragment path creates kind 4, which decides whether the delegation can later go. The new class's package and its imports of `binding.SentChallengesBinding` and `app.challenge.adapter.ReceivedChallengesAdapter` must line up with what the fragment already imports.

A test should drive the observer with each `LoadState` value against a bound layout and assert several things. It should check the visibility of the list, the spinner, the no-internet, empty-results and unexpected-error roots, and `btnRetry`. It should check that `Content` hands its list to the adapter's differ, and that `Idle` sets the no-opponent message. It should also check that an unrecognised state changes nothing. One case should check that going through kind 4 of `StateObserver` gives the same view state as calling the new observer directly.